The generated safety model classes, starting with ContactLimitReachedException, call their null-check and equality helpers through an unclear `unnamed` package with single-letter methods (`d`, `a`). These should be the standard Kotlin runtime intrinsics under their real names. That way the classes read plainly, link against the library the rest of the model code uses, and behave the same everywhere.

Right now ContactLimitReachedException imports DefaultConstructorMarker and Intrinsics from `unnamed`. The constructor calls `Intrinsics.d` on both code and message. `equals` compares code and message with `Intrinsics.a`. Judging by the argument names passed in, `d` is the parameter null check and `a` is null-tolerant equality. I plan to point the imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `areEqual`. No wrapper or local helper, because the real library already supplies these exact methods. Behaviour should stay the same: both fields are still required, and equality still uses both fields together.

The same swap is needed in the sibling classes: the Builder's setters, ContactNotFoundException, ShareException (where only code is checked and message may be null), SupportWorkflowHeaderContentComponent, IntercomDriverStatusMetaData, and PickupRequestExpired, which uses other short aliases, `kdz` and `kec`. NamedPayload still lives under `unnamed`, so it stays as it is. ShareException's comment still mentions `Intrinsics.d`, which probably needs updating. Tests should check that a null code or message throws at construction, and that `equals` returns true only when both fields match.